On the appointment time selection screen, the time list builds up across setups: the first date's times are appended without the old entries being cleared, so duplicates or stale times appear. Separately, if a booking request is still in flight when the user leaves the screen, its result is never handled on return. Both should work correctly.

Right now the setup path preselects arrayList[0] in mEtDate and adds that date's times to SelectTimeViewModel.mALTimes. It never clears the list first, as a comment says. Since mALTimes lives on the view model class and is shared, every rerun of setup stacks another copy. The fix is to clear it right before the addAll. I'll also update that comment. Adding a distinct check instead would hide the problem and still keep times from an earlier date.

For the lost result, onPause removes the observers on appointmentResultMutableLiveData, and nothing adds them back. I'll re-observe with appointmentObserver in onResume. I'll only do that while scrollView is GONE, which I take to be the loading state. That way a result that comes in while the screen is paused is handled on return, and a finished result is probably not replayed. This assumes the code that observes at request time also pairs with onPause in the same way. That, plus whether the GONE check is a reliable sign of a pending request, still needs a look.

A test should show that mALTimes holds exactly the first date's times after setup runs twice. It should also show that pausing and resuming during a request still delivers its result, and that resuming while idle does not.